The payment-password view starts its countdown background thread in two places: the constructor and onAttachedToWindow when the thread is null. Both hold the same copied setup. Keep one copy of that setup so the two paths cannot drift apart, without changing behaviour.

Today ModifyPayPasswordView creates a HandlerThread named "count" with priority 5, starts it, and wraps its looper in countHandler. The constructor does this, and onAttachedToWindow does it again when handlerThread is null. The null check is probably there because something clears the thread on detach, but I still need to look at onDetachedFromWindow to be sure. Because the code is duplicated, a change to the name, the priority or the handler setup could land in only one place.

I'll move the three steps into one private method and call it from both spots. The null guard in onAttachedToWindow stays where it is, in the caller, so the method always starts a fresh thread. The constructor still sets up the thread before it creates uiHandler, so the order doesn't change. The behaviour should be identical, so what a test needs to pin down is that after construction, and after a detach followed by a reattach, countHandler runs posted work on a live "count" thread.